On devices whose online CPU list is not one contiguous range starting at 0, the per-core stats break. A list such as "0-1,4-5", where cores 2 and 3 are parked, is not understood, and an empty or missing online file leads to an error instead of reporting the core as offline. Each core should be reported online exactly when the kernel's list includes it. Separately, the stats, meminfo and zip readers open files without always closing them, leaking file handles on every poll. Those should be released reliably.

Right now the online check reads the first line of /sys/devices/system/cpu/online through ReadOneLine. If that string is one character long, only core 0 counts as online. Otherwise it takes everything after the first two characters as an integer and treats it as the highest online core. That only works for the "0" and "0-N" shapes. With "0-1,4-5" the substring is "1,4-5", and Integer.parseInt throws. A lone core other than 0, such as "3", still passes the length-1 test and marks core 0 online while core 3 is reported offline. There is a separate fault in ReadOneLine. It returns whatever br.readLine() gives, and for an empty file that is null, so online.length() fails with a null pointer. For a missing file it returns the default "", and then substring(2) is out of range.

The kernel format is a comma-separated list of single cores and inclusive ranges. I mean to parse it in that form. I start with Online set to false and split on commas. Each non-empty piece is split on "-", and the core is online if it falls between the first and last parts. A single number gives a one-element array, so the first and last parts are the same value and the check becomes an equality. I prefer this to keeping the length shortcut and adding more special cases. Every shape the file can take goes through one path, and an empty list naturally leaves the core offline. I also considered a regex or building a full set of online cores. Both are heavier than needed when the only question is whether this one core is listed.

ReadOneLine should return "" instead of null when the file has no first line, and its doc comment should say so. That way every caller gets a usable string. The empty string splits into one empty piece, which the isEmpty guard skips. I do not trim the pieces. The sysfs file is written without spaces, and readLine already strips the newline.

The handle leaks share one pattern: a BufferedReader is opened and never closed. This happens in the frequency-stats loop, the /proc/stat per-core loop, and ReadOneLine. The same pattern is in CPUStats for the aggregate load, and in DeviceInfo for /proc/meminfo. Compression's DecompressZip also opens a ZipInputStream without closing it. These readers run on every refresh, so the open descriptors pile up. I'll use try-with-resources in each place rather than explicit finally blocks. It closes the reader on early exits such as the break after the matching cpu line, and on parse exceptions. The loop bodies stay the same and only move one level deeper. The parsing and comments are unchanged, apart from rewrapping the comments to fit.

The surrounding catch blocks, and what callers see when parsing fails, still need a look. Hardening the online parse does not make the /proc/stat or time_in_state parsing any more tolerant of malformed lines.

Tests should check that "0-1,4-5" reports cores 0, 1, 4 and 5 online and cores 2 and 3 offline. They should check that "0" means only core 0, that "3" alone means only core 3, that "0-7" covers core 7 but not core 8, and that an empty file reports every core offline without throwing. For ReadOneLine, an empty file and a missing file should both give "". Where practical, a test should confirm that repeated polling does not keep growing the number of open file descriptors.